The custom view attribute readers for the date filter, search bar and menu item each import the app's generated R class directly to find their styleable arrays. These view components should stop depending on the app package, so that their resource wiring lives in one place and each reader stays decoupled.

Today DateFilterAttributes builds its TypedArray by passing R.styleable.DateFilterView to context.obtainStyledAttributes. SearchBarAttributes and MenuItemAttributes do the same with their own arrays. So every attribute class in the components package imports com.leavingstone.orinabiji.R. I want one small holder in app.ui.components that exposes the three int arrays, taken from R.styleable, and then point each reader at that holder. That way only one class knows about the app's R. I prefer this to passing the arrays in through the constructors, because the call sites would then have to change and the constructors take only a Context and an AttributeSet.

The arrays are the same objects, so the index order does not change. The start label is still read at index 5 and the end label at 0. The Intrinsics.d message strings still mention styleable and can stay as they are. A test should inflate each view with attributes set and check that the same values come back. Other users of R.styleable in the components package probably need a look too.